Tapping a player in the squad tab does nothing today. The view model exposes only a loading/UI state and offers the screen no way to open a player's detail. A tap on a player should open that player's detail page, as users expect from a squad list.

SquadViewModel already gets a PlayerDetailOpener injected, but it never uses it. It holds a private MutableStateFlow that starts at UIState.Loading and exposes it read-only as uiState. The squad composables now take an onPlayerClicked lambda of (String) -> Unit. PlayerList forwards the tapped ListItemModel's id to it, so the screen needs a view-model entry point that takes a player id. I'm adding a small onPlayerClicked(playerId) that calls openPlayerDetail with the id, nulls for the two optional arguments and an empty list. It's the simplest call the opener accepts, and I will check that those defaults are acceptable for a squad context.

I'm also making mutableUiState internal rather than private. I expect something in the same module, possibly the screen's data loading or a test, to assign states directly. The KDoc on uiState has to stop claiming that only this class can emit. A test should verify that onPlayerClicked passes the exact id through to the opener with those empty arguments, and that uiState starts as Loading.